AppLogger offers the same operations under several names. Exceptions are reported through logError, report and handleException, and screen width is read through more than one name. Callers are inconsistent as a result. The logger should have one name for each operation, and every caller should use it.

SelectionAdapter catches exceptions in three places and passes each to AppLogger.logError(e, true). The two bind paths for the background/title and the box return afterwards, and the amount formatting path falls through. Other classes call report or handleException for the same purpose. AppLogger's doc comment says it exists "under every name the callers use", so these names are probably thin wrappers around one implementation. The duplication makes the API noisy and makes searches for exception reporting unreliable. I am standardising on logException. Whichever names are dropped need every caller moved over, so the SelectionAdapter sites are just three of many. The logger itself also loses wrappers such as e, handleClick and onButtonClick.

The behaviour here should not change. The boolean argument stays as it is, true in all three places. The early returns stay where they are. Only the method name differs. Before I delete the old AppLogger entry points, I still need to check that they really delegated to the same code as logException. A compile of the whole project will catch any caller I miss, because the old names will no longer exist. A test should pin down that a thrown exception is still reported through logException with the same flag it had before.